When the accelerated era effect wins, it should remove roughly half of the ordinary monsters already loaded in each world. Today that thinning is unreliable: discarding monsters while walking the level's live entity collection can break the iteration or skip entities. The removal should behave predictably.

thinLoadedMonsters walks every ServerLevel and iterates world.getAllEntities() directly. For each ordinary Monster it calls discard() on a coin flip from world.random. That Iterable is probably a live view over the level's entity storage. Removing entities from it mid-iteration risks a concurrent modification failure, or entries being skipped. Either way the thinning may not cover every loaded monster. I'll copy the entities into an ArrayList first, using forEach(entities::add), then iterate the snapshot. The loop body and the coin flip stay as they are. I'm not collecting candidates into a filtered list because that adds nothing. The plain copy keeps the same pattern I need to apply elsewhere.

Other loops that discard during getAllEntities() iteration need the same fix. These include DiamondBladeFieldEffect.clear, SuspiciousDiamondEffect, both ThiefGooseEffect loops, and the two sweeps in EffectRegistry. A test should spawn a dozen zombies and win accelerated_era. It should then assert that some zombies were removed. After advancing time and ticking, every zombie should be either removed or strengthened for day 2.